Every screen that talks to the server builds its request through a helper class called y4_2. That name says nothing about what the class does, so anyone reading Dispute1, DisputeSummary, AddBank, Registration and the other activities has to open it to learn that it sends a request. The helper should carry a name that describes its job. Every caller should use that name, and request behaviour should stay exactly as it is today.

In Dispute1 there are three places that send a request: the issue list load, the transaction validation and the complaint creation. Each one constructs a y4_2 with the activity as context and as callback, an ApiUrls endpoint, the post map and a loader flag, and then calls b(). The surrounding code sets requestState before each send so that onResult can tell the replies apart. The only problem is readability. The class name y4_2 hides that this is the network request helper, and the same opaque name is repeated in DisputeSummary, CreatePackage, AddBank, Pay2NewAEPSSettlement, TodaysSalesReport, DTHCustomerCare, the beneficiary screens, Registration and the DMT remitter registration. I am going to rename the class in the androidx.appcompat.widget package to ServerRequest.

I am not wrapping it in a new facade. A facade would leave two names for the same thing, and a pure rename keeps the constructor signature, the b() entry point and the requestState ordering identical. That means it can't change behaviour. The rename has to reach the class file itself and every import and constructor call in the project. Any caller I miss will fail to compile, so a full build is the real check. There are other odd names nearby, such as y_2, c_2 and a0_2, but they stay out of scope for now. A test worth keeping should confirm that Dispute1 still routes each response by requestState after the rename.